On the guardian search screen, a failed server reply is swallowed: the progress dialog spins forever with no message. The same happens when a request completes without a usable response. Also, if the user leaves the screen before a request returns, the error dialog still tries to open on a closing activity. Failures should be reported, and nothing should pop up once the page is gone.

In SearchGuardianActivity's intView, the callback that parses the search response only acts when the status is good. It calls setView and dismisses Dialog, and it has no branch for any other status. So a server-side failure leaves the progress dialog up and says nothing. The later request has the same gap: when its outer condition fails, no message reaches the handler. I'll add else branches to both. The first reads "msg" from the response into message and sends what=3, so the server's own text is shown. The second sends what=2, the generic network-error case. These are the handler cases that already exist, so the dialogs stay consistent.

In the handler, cases 2 and 3 dismiss Dialog and then build a CustomDialog. If the activity is finishing, showing that dialog will probably fail or leak a window. So I'll dismiss first and then break when isFinishing() is true. The sibling activities get the same guard. A test should check that a non-success status shows the server message, and that no dialog appears after finish().